When the technical clarifications list for a project fails to load, for example because of a network or server error, the loading dialog stays on screen and the user gets no feedback. The screen stays blocked. A failed load should dismiss the dialog and tell the user that fetching the data failed ("获取数据失败").

In TechlClarificaListActivity, the Volley request passes null as its error listener. Only the success Listener calls progressDialog.dismiss(). So on any VolleyError nothing happens: the LoadingDialog keeps spinning and nothing tells the user what went wrong. The simplest fix that matches the existing style is an ErrorListener next to the success listener. It dismisses progressDialog and shows a short Toast with "获取数据失败". I'm also adding onDestroy to stop the requestQueue. onStop already cancels requests tagged with the activity, but the queue itself is never stopped.

The test should use TestBackend in a mode where this request fails. It starts the activity with an id and projectName and waits until a toast appears. It then asserts that the toast text is exactly "获取数据失败" and that the latest ShadowDialog is no longer showing. That pins down both the message and the release of the screen.